JsonParser2's helper names are unclear. fromJsonField returns a typed list and getJsonField returns a single value, but the names don't say which is which. Callers across the app should use names that say what each helper returns, so handlers read clearly and stay consistent.

On message 703, after isRetOK passes, ProgressHandler takes the "list" field of msg.obj as AfterServiceProgressBean entries via JsonParser2.fromJsonField. It reads "aliasCode" via getJsonField, prefixed with "" so a missing field becomes the text "null". I want the list helper to be called parseList and the scalar helper getValue, and I keep the arguments identical. A thin alias beside the old names would keep two vocabularies alive, so every caller moves instead. The withdraw-cash, settlement-address, area-list and image-delete callbacks switch to getValue the same way. The new another-pay activity already imports JsonParser2 and probably uses the new names.

Behaviour here must not change. "aliasCode" still ends up as "null" when absent, and the reversed list is still built from progressList as before. Whether the old names are removed from JsonParser2 still needs checking against the rest of the project. A test should feed a 703 reply with and without aliasCode. It should assert the parsed list size and the "null" fallback.